The create-jar method selection screen's view model has fallen out of step with the jar APIs it depends on: the jar-list mapper, the jars repository, the payload field on successful resources, and the navigation effect type. It needs to work against the current APIs again, while keeping the same jar count, stash-jar count, jar allowance and navigation behaviour.

Today the view model gets its total jar count from JarListMapper2.jarsOf and its stash count from JarListMapper2.secondaryJarsOf. It reads the jar allowance from jarsRepository.observeJars, keeping only Resource.Success<Int> and taking its value. It emits navigation as CreateJarMethodSelectionPresentationState.UiEffect.Navigate. I'm moving each of these onto the current surface. The total becomes the size of JarListMapper2.getOmniJar(state).jars. The allowance comes from jarsRepository.getSessionState, and the payload is read through data. The navigation flow now carries a CreateJarType, so whoever collects navigationFlow, probably the hosting fragment, has to map that type to a destination itself, and I still need to check that collector.

For the stash count, I'm choosing to count Jar.StashJar entries directly in state.jars rather than look for a replacement mapper helper. That is simpler and states the intent plainly. The edge case is that secondaryJarsOf might have filtered or grouped differently than "is a StashJar", so the count could shift, and that needs a look. filterIsInstance erases the Int argument, but that is no different from before. Tests should pin down four things. jarCount starts null and then equals the omni jar's size. stashJarCount counts only stash jars. jarsLoadResult stays null until the first success and then holds its data. navigationFlow emits the chosen CreateJarType.